The fragments call getLifecycleActivity() wherever they need their hosting activity. In the prize-claim screen that covers building the loading dialog, greying out the claim button, pushing the prize-claimed screen and going back after a failed reclaim. The keywords, global search and list detail screens use it the same way. We want every one of these screens to reach its host through the standard fragment accessor, getActivity(), so they all follow the usual Fragment API, behave the same, and work with the fragment base classes the project builds against.

In the claim screen, getLifecycleActivity() is the handle to the host everywhere. It supplies the context for the MaterialDialog spinner and the resources for the grey claim-button colour. It appears in the visibility guard in finalizeUI and finalizeUIErrorReclaim, in the cast to ClaimPrizeActivity_ that pushes PrizeClaimedFragment_, and in the onBackPressed call after the error toast. Other fragments use it the same way: KeywordsFragment, GlobalSearchFragment and ListDetailFragment. The name is unclear and is not the normal Fragment accessor. The way it is used, cast to AppCompatActivity, MainActivity or ClaimPrizeActivity_, shows it is meant to return the host activity. I should check whether the base class still provides it.

The fix is to call getActivity() directly in every place. The other option would be a helper on BaseFragment that forwards to getActivity(). That keeps an unclear name alive, and ClaimPrizeFragment may not even extend BaseFragment, so I'd rather use the platform method in every file. I'll search the whole project for any remaining calls, including files not covered here.

The guard conditions stay the same. Only the activity check changes, and it still returns early when the fragment is not visible, not added, or detached. That matters because getActivity() returns null after detach, and the guarded pushFragment and onBackPressed calls would otherwise fail. The unguarded calls stay as they are: the spinner in the click handler, the button colour, and the keyboard listener in KeywordsFragment's onResume. A test should run a claim that succeeds and one that fails on reclaim. It should check that the claimed screen is pushed, or that the screen goes back, and that nothing happens once the fragment is detached.